The import screen's composables do their argument and key checks through a helper, `s3.h`, whose single-letter methods `a` and `e` say nothing about what they do. A reader of `ImportScreen` or the box/column layout code has to look elsewhere to learn that one is an equality test and the other rejects null arguments. Every one of these checks should instead read as exactly what it is, the same way across the import, crop, camera, pro-feature and context-dialog screens. The checks must behave as before: null arguments fail fast, and the composite key is written only when needed.

Each layout node emitted in this file follows the same pattern. It sets the measure policy and the local map through `L.p_2.P`, then writes the composite key through `B1.d_2.s` with `setCompositeKey` under one condition: `$composer.O` is set, which is probably the inserting flag, or `s3.h.a($composer.L(), key)` reports that the stored value differs from the current key. `ImportScreen` also opens with four `s3.h.e` calls. These pass each of `viewModel`, `proFeatureViewModel`, `onBackPressed` and `onShowProDialog` together with its name, and they run before `$composer.W(-2105347979)`.

The problem is readability, not behaviour. `s3.h` is an unclear name, and `a` and `e` carry no meaning. The comments around these calls already have to explain what the calls do. I want the call sites to state their meaning directly. The calls that convey that are `kotlin.jvm.internal.Intrinsics.areEqual` for the key comparison and `Intrinsics.checkNotNullParameter` for the argument checks.

I considered two alternatives and rejected both. Renaming the methods on `s3.h` would keep a second, private copy of helpers the Kotlin runtime already provides. `java.util.Objects.equals` and `requireNonNull` would also work, but `requireNonNull` produces a different failure message from a parameter-named Kotlin check. The Kotlin intrinsics are the natural fit, and the other screens moving together with this one use them as well. Before swapping, I need to confirm two things about the current helper. First, `s3.h.a` must be null-safe equality: true when both sides are null, otherwise `equals`. Second, `s3.h.e` must throw for a null argument and include the parameter name. If either differs, for example by using identity comparison, the swap changes behaviour and needs a closer look.

Several edge cases depend on that. `$composer.L()` may return null or some placeholder for an empty slot, and `areEqual` handles a null on either side without throwing. The keys are probably boxed integers; the crop screen wraps its key in `Integer.valueOf`. With `equals`, two distinct `Integer` objects holding the same value count as equal, so the key is not rewritten on every recomposition. Identity comparison would break that once values fall outside the small-integer cache. The short-circuit on `$composer.O` stays in front of the comparison. The four parameter checks stay first in `ImportScreen`, so a null argument still fails before any group is started. The `$changed` and `0x493 == 1170` skip logic is untouched.

Beyond this file, the same swap goes into the crop, camera, pro-feature and context-dialog composables, so no `s3.h` calls are left behind. The doc comment on `GalleryPanel` names `s3.h.e` and has to be updated to match. Once no callers remain, I still need to check whether `s3.h` is used anywhere else before deciding whether it can go.

A test should pin down two things. First, calling `ImportScreen` with a null for any of the four arguments throws a NullPointerException that names that argument, before the composer records a group. Second, on recomposition with a key equal in value but held in a different boxed instance, `B1.d_2.s` is not invoked. On initial insertion it is invoked exactly once per node.